In the group plan–insured mapping screen, choosing "select all" on a page wipes out the mappings already chosen on other pages, because the stored selection is replaced with just the current page's rows. Those fresh entries also lack insured id, plan number and product code. Confirming the mapping never cleans up the stored selection file, since it is looked up under the wrong session key. There are also smaller faults. An empty result list is never reported. A missing stored selection or missing coverage checkboxes can cause a crash. The selection file's streams are never closed. Users need selections to persist across pages and confirmation to clean up reliably.

Right now the select-all branch builds a brand-new HashMap from `findAllIns` for the current page and puts a fresh `GrpPlnClnVO` into it for each insured. Only `setMappingStatus` is called on that VO. The existing comment admits the write that follows replaces the whole file, so anything the user selected on earlier pages is gone. The new VOs also carry no insured id, plan number or product code. I want to start from `readGrpPlnInsMap()` and fall back to an empty map only when it returns null. For each insured I reuse the entry already there. When there is none, I create a VO and fill in `insuredId`, the row's `getPlnNo()` and the product code from `grpPlnClnVO`. Mapping status is updated either way. Merging into the stored map fits how the rest of the action treats the file, as a running record of choices across pages. I don't want to introduce a separate per-page store, and the comment gets rewritten to say entries from other pages are kept.

`readGrpPlnInsMap` can return null when no file exists yet; probably it starts from null and only fills in on a successful read. The single-insured toggle method calls `containsKey` on the result straight away, so it needs the same null guard. My new select-all code guards too.

Both confirm paths remove the file whose name comes from `session.get("PlanInsMap")`. The write method stores the name under "NewPlan", though. As it stands the cleanup probably never fires unless something else sets "PlanInsMap", which I still need to check. Switching both lookups to "NewPlan" makes cleanup match the writer.

The empty-result check is `size() < 0`, which can never be true, so "No Record exists" is never raised for an empty list. It should be `<= 0`. In the coverage-removal method, `getParameterValues("chkSelectGrpCoverage")` returns null when nothing is ticked, and iterating it would throw. Returning INPUT early is the least surprising outcome and matches how the action handles invalid input elsewhere.

The read and write helpers open object streams and never close them. On some platforms that leaves the file locked, so the delete-then-rewrite cycle and the confirm-time delete can fail quietly. I hold the raw file stream in a local and close it in a finally block. On the write side I also close the ObjectOutputStream inside the try so its buffer is flushed before the underlying stream closes. Exceptions still go to the existing catch blocks, so error behaviour stays as it is.

A test should cover a few cases. Select some insureds on page one, then select all on page two: both pages' entries must remain, and page-one VOs must keep their earlier fields. Newly created entries must have insured id, plan number and product code. Toggling with no file present must not throw. An empty search must produce the "No Record exists" error. Submitting removal with no coverages checked must return INPUT. After confirm, the file named under "NewPlan" must be deleted.